In HttpMag, the code that handles the server's time-window response uses names that say nothing. The two schedule strings read from the "Z1_Z5" and "Z6_Z7" JSON fields are held in variables called Z1 and Z6. The value returned by date2TimeStamp is held in a variable called integer. Readers have to work out that one string is the weekday window and the other the weekend window. The names should state what each value means, with no change in behaviour, so the scheduling logic is easier to follow and maintain.

When the response arrives, the callback parses it and reads "def" into PayInfoMgr.mClearLv. It then reads the "Z1_Z5" and "Z6_Z7" strings and passes them to setTimeData. That method splits each string on "-" into start and end times, converts them with date2TimeStamp using "HH:mm", and compares them with the current time. It checks whether DAY_OF_WEEK falls strictly between SUNDAY and SATURDAY, so the first string goes with Monday to Friday and the second with the weekend. The local and parameter names Z1 and Z6 only echo the JSON keys. They hide that split, and they even drop the ranges that "Z1_Z5" and "Z6_Z7" imply. I'll call them weekdayTime and weekendTime, both at the call site and as setTimeData's parameters.

In date2TimeStamp the local named integer only repeats its type. I'll rename it timeStamp, the value it holds. Its control flow stays exactly as it is. It starts at 0, is set from the parsed seconds and returned inside the try, and is returned again after the catch. A bad parse therefore still yields 0.

These are private locals and parameters only. setTimeData is private and date2TimeStamp's public signature stays the same, so no callers elsewhere need edits. The JSON keys stay literally "Z1_Z5" and "Z6_Z7", because they belong to the server contract. The same clarity pass is being applied to names in a few other classes. A useful test is a regression check: feed known weekday and weekend strings and confirm the same window is chosen for a given day and time as before.